In QuickSettingsPage, the field that records whether the page's content overflows its scroll view is named the opposite of what it holds. It is set when the content is taller than the scroll view, but its name says "shorter". The name should match the meaning so readers of isScrollable aren't misled.

In the global layout listener, the page stores scrollView.getHeight() < content.getHeight() in contentShorter. That is true exactly when the content is taller than its scroll view. isScrollable() returns that value, so the behaviour is correct: a page is scrollable when its content overflows. Only the name is inverted. Anyone reading isScrollable would think it returns true for short content, and might "fix" it by negating the expression, which would break it.

I could flip the comparison to make the expression fit the name, but then isScrollable would need a negation, which just moves the confusion elsewhere. Renaming the field to contentTaller keeps the comparison and the return value as they are. The field is private, so the rename touches only its declaration, the assignment in onGlobalLayout, and isScrollable. Nothing outside the class needs to change. Behaviour is unchanged, so a test only needs to confirm that isScrollable is true when the content is taller than the scroll view and false otherwise.